The Launcher test entry point can only boot MaryKayActivity, so there is no way to see by hand how the container behaves when it is hosted as a view through PageViewActivity. PageViewActivity first asks for the environment in a dialog and only then shows a page. We want the launcher to optionally start PageViewActivity, chosen by a system property such as -Dactivity=PageViewActivity. Clicks should also wait for the resulting page or dialog, so that the printed screens show what a choice actually led to.

Today Launcher.run checks -Dapps and calls boot(new File(apps)), which always builds MaryKayActivity. After each -Dclick text it calls click and then shows the screen right away. For the launcher activity that is good enough, because clicks act on pages that are already there. PageViewActivity is different: it opens with an environment dialog, and the start picked there runs in the background. A screen printed straight after such a click probably catches the state before the page arrives.

AppTestBase is gaining a boot(File, Class) overload that starts any FragmentActivity. It keeps the started activity in host, and activity is null when the host is not MaryKayActivity. So in Launcher I only need to choose the class from the "activity" system property. That property is read only here, so it costs nothing in the base class. MaryKayActivity stays the default, and only the exact string "PageViewActivity" switches to the other class. I am not adding a general class-name lookup: two containers exist, and a name tied to a class reference avoids reflection failures.

After each click I wait the same way start does: idleUntil a page or a dialog exists, with 30000 ms, then settle. That wait also holds for ordinary MaryKayActivity clicks, which already leave a page on screen, so for them the wait ends at once. The class comment should also name the new option and the container hosted as a view. BootTest's new PageViewActivity test already covers booting that class through the base methods. Launcher itself stays out of the test set, so the check here is a manual run with -Dactivity=PageViewActivity -Dclick="Default,Keep".